When the periodic activity upload reaches a record that has no matching track row, the whole run stops, so every record after it waits for a later run and can stay stuck behind the bad one. A record without a track row should be skipped and the later ones still sent in the same run.

Inside the loop in UploadActivityRecordTask, each cyclingRecord is looked up with a Selector on CyclingRecord where activityId equals the record's id. If db.findFirst gives nothing, ObjectUtil.isEmpty(record) is true and the code returns. That return leaves run() altogether rather than just this iteration. Because the same record probably still has no track row on the next timer tick, it can block the records behind it from being sent indefinitely. Changing the return to continue skips only the record that has no track row. Building the CyclingRecord2 dto and sending it stay the same for the others. I also update the comment above the check so it states the new behaviour.

I still need to check whether anything after the loop (a cleanup step or a "done" marker) assumed the early exit. I also need to check whether a skipped record gets retried forever, which is probably fine, since it just gets skipped each time. A test should put a record with no track row before one that has a track row and confirm that the second is still uploaded in that run.